Tapping an alarm notification from the push receiver has to work on Android 12 and newer. Apps that target that level require every PendingIntent to say whether it is mutable, so building this notification's click intent can fail there. The intent's behaviour on older versions should stay the same.

In JPushReceiver the alarm notification's click intent is built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 (S), an app targeting that level has to include FLAG_IMMUTABLE or FLAG_MUTABLE, and the system rejects a PendingIntent that has neither. So posting this notification probably fails on those devices. I'll OR in FLAG_IMMUTABLE, and the existing comment gets a note explaining why. Immutable fits because nothing downstream needs to fill in or change mAlarmIntent. Its extras, including JPUSH_CLICK, are all set before the call. FLAG_UPDATE_CURRENT still works alongside it, because the app itself may still replace the extras on a shared immutable PendingIntent. So every alarm notification still shares the one intent, and tapping an older one still delivers the latest extras. The id built from currentTimeMillis is left alone.

FLAG_IMMUTABLE exists only from API 23. I need to check the project's minSdk and whether compileSdk and targetSdk are raised, probably in the build files. The same file and other receivers probably create more PendingIntents that need the same flag, so I should search for them. A test on an API 31+ target should confirm that the notification posts and that tapping it opens the activity with JPUSH_CLICK set.